Two local variable names in ConfigurationInfoExpressions say nothing about what they hold. `byFullName` holds the ParameterKey type used to coerce iterated values, and `block_0_1` holds the filter that keeps only parameters not tied to an entity. Readers have to trace each assignment to understand the code. Rename both to describe their purpose, without changing any behaviour.

In the iteration code, when `iteratedValue` is neither null nor a `ParameterKey`, the code looks up "gw.api.system.ParameterKey" through `TypeSystem.getByFullName`. It stores that type in `byFullName`, parameterizes it with Object, and coerces the value through `TypeAsTransformer.coerceValue`. The variable is named after the lookup method, not after what it holds, so I am renaming it `parameterKeyType`. Later, the parameter definitions from `ServerDependencies.getSystemConfiguration()` are filtered with `CoreIterableEnhancement.where` using a `block_0_` instance named `block_0_1`. The comment below says that block keeps only parameters not tied to an entity, so `notTiedToEntity` reads naturally at the `where` call.

I am only renaming locals. I am leaving the class name `block_0_` alone because its meaning is unclear and other code may refer to it. Both names are used only within their own methods, so only the declaration and one use of each need to change. The null checks, the NullPointerException throw, and the coercion path all stay exactly as they are. No new test is needed. The existing tests for parameter-key coercion and for filtering out entity-tied parameters should still pass unchanged.